On the coffee shop details screen, each load-more of store pages schedules its own 30-second timeout to stop the footer. When a user pages quickly, these timeouts pile up, and stale ones can cut off a later load early. Only the latest load's timeout should ever fire.

In the load-more handler, when more data exists I bump pageNum, call loadStorePage(), and post a fresh lambda to the refresh layout that calls stopRefreshLoad() after 30000 ms. Each post is a new Runnable instance, so I can never cancel the earlier ones. If a user loads page two, gets a response, then loads page three a few seconds later, the timeout from page two still fires and stops the footer while page three may still be in flight. Repeated paging stacks up one pending callback per page.

I'll keep a single Runnable as a field, stopRefreshLoadRunnable, and before posting it I call removeCallbacks on the same view, so only the most recent timeout is pending. A Handler field exists in the class, but I'd rather stay with the layout's own view queue that the code already uses. It would probably also be worth removing the callback when a response arrives or the activity is destroyed, but that needs a look at where stopRefreshLoad is called. A test should check that two quick load-mores leave exactly one pending stop, and that it fires 30 s after the second.